Charms that share a model and layout but differ in render scale, rotation or dynamic rotation currently get the same cached layout and collision shape. Whichever was computed first wins, so the others are placed and collide wrongly. The charm model loader also produces models that never yield a root node, so anything that depends on that node silently does nothing. One charm render path also ignores the binding's local normal. Charms should lay out, collide and orient according to their own render transform and binding.

Today the model loader in CharmRenderer builds a plain BedrockModel from the POJO. Right afterwards the code checks whether the model is a BedrockAnimatedModel and only then returns its root node. Because the loader never builds the animated subclass, that check probably always fails and the lookup returns an empty Optional. I will construct a BedrockAnimatedModel with the same pojo and version instead. It is still a BedrockModel, so existing callers that expect the base type should keep working, though I still need to check that nothing relies on the exact class. In the render call that passes fixedPosition, massPosition, tint, forwardAxis and binding, the normal argument is a literal null, even though the binding is passed alongside it. I will pass binding.localNormal() so that call gets a real orientation.

The cache problem is in the keys. LayoutCacheKey uses the model id, the joined layout part names, and the normal and forward vectors quantized per component. CollisionShapeKey's layout string joins only the collision part names. Neither key includes the definition's render block, yet that block's scale, rotation and dynamicRotation change where the parts end up, and so where the collision parts sit. Two definitions that differ only in transform therefore hit the same entry. I could add separate record fields for each array, but records compare arrays by reference, so I would need to copy them into lists or write custom equals. A simpler choice is to append a string form of the three arrays, built with Arrays.toString, to the layout string both keys already carry. Value equality then follows from string equality. That is why java.util.Arrays is needed, and it keeps both keys consistent through one shared helper.

For edge cases, a null definition still yields an empty layout string, because the helper is only reached when the definition is non-null. I am assuming render() and its arrays are never null. If either can be, the helper needs a guard, and that still needs checking in CharmDefinition. Arrays.toString returns "null" for a null array, so those are tolerated. Floats render exactly, so near-identical transforms stay separate entries, which is acceptable. I will update the javadoc on layoutCache and CollisionShapeKey to say the keys now end with the render transform.

For tests, two definitions with the same model and layout but different scale should produce different LayoutCacheKey and CollisionShapeKey values, and identical transforms should produce equal keys. The model loader should return something whose root-node lookup is present for a valid pojo. The render path should receive the binding's local normal rather than null.